The contact group item binding, like several sibling item bindings, calls text helpers on a class `f0` in `androidx.databinding.q`, and it is unclear what that class is. We want these bindings to use the standard data binding text adapter instead. The contact name should still display and sync back to the entity as before, and the code should be readable and match the normal library.

The binding does three things with `f0`. `contactNameandroidTextAttrChanged.onChange` reads the field's text through `f0.a(contactName)` and pushes it into `entity.setName`. `executeBindings` calls `f0.A(this.contactName, entityName)` to set the text. It calls `f0.C(this.contactName, null, null, null, listener)` only when `dirtyFlags & 0x4` is set. Going by the argument shapes, these probably map to `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. That last one takes before, on and after callbacks plus the attribute-changed listener. Calling the library adapter directly is better than keeping or wrapping an unclear class, because the binding then depends only on public data binding APIs.

This is a straight substitution. The dirty-flag checks and the null-entity handling stay as they are. I apply the same swap to the group member, staff, add member, company head and staff-department bindings. The company head binding uses fully qualified names, so it needs the same replacement there too. I still need to search for any leftover `f0` references. A test should pin two things down. Setting an entity shows its name, including a null name. Typing into the field updates the entity's name, and the watcher is attached once and not on every entity change.